When two tasks of the same class are submitted to SVSTaskScheduler within the same millisecond, they get identical unique ids. The later task's entry in the context map then replaces the earlier one, so that task's context is lost. Every enqueued task should get a distinct id, even when submissions come in quick bursts.

Right now the scheduler builds the id from task.getClass().getSimpleName() plus taskStartedAt, a millisecond-precision timestamp from myFormat. It then calls task.setUniqueId with that id. The existing comment already admits the flaw: two same-class tasks in one millisecond collide, and contextMap, which audit also reads, keeps only the later entry. The id is probably the key into that map, but I should confirm that before relying on it. I could make the timestamp finer or use a random UUID. Finer time still collides under concurrency. A UUID would drop the readable class-plus-time format that logs and audit likely rely on.

My plan is to add a per-scheduler AtomicLong and append "_" plus incrementAndGet(). The counter is thread-safe without a lock and keeps the existing prefix. The scheduler appears to be a singleton, since its constructor is private, so one counter should cover every enqueue. I also want to check whether anything parses the id format. A test should submit two instances of the same task class back to back, or from several threads. It should then assert that the ids differ and that both contexts stay in the map.